The image and avatar callbacks in the user info edit screen cast the incoming media list to List<PictureUtil.MediaEntity> before handing it to updateImage or uploadFile. The parameter already has that exact type, so these casts do nothing. They add noise, and the compiler probably flags them as redundant. One of them carries a comment claiming the picker returns a wildcard list, which does not match the declared signature and misleads readers. I want these four call sites cleaned up with no change in behaviour.

In each of the four PictureUtil.ImageCallback anonymous classes, onSuccess takes a @NotNull List<PictureUtil.MediaEntity> named mediaList. Then it casts that same value to List<PictureUtil.MediaEntity> before passing it on. The four flows are openCamera and selectImage, which feed updateImage, and selectAvatarForCamera and selectAvatar, which feed uploadFile. The cast is to the type the parameter already has, so it is an identity cast. It produces no runtime check and changes nothing.

The comment above the openCamera cast says the picker gives back a wildcard list. That may once have been true of the callback's signature. The override as written, though, declares the concrete element type, so the comment is stale. I'll remove the casts and that comment together, passing mediaList straight through.

I'm keeping the change narrow and not adjusting updateImage or uploadFile. Their parameter types probably already accept List<PictureUtil.MediaEntity>, since the casts targeted exactly that type. I should still confirm it compiles cleanly with no other call sites needing work. If the Kotlin-side ImageCallback ever declares a variance-annotated parameter, the Java override signature would differ. The overrides here compile with the concrete type, so that isn't the case now.

No behaviour changes, so a new test adds little. A quick manual check of camera capture, gallery selection and both avatar paths is enough to confirm images still reach updateImage and uploadFile.